Several Robolectric test classes each reset the process-wide RoadSurfaceDatabase singleton their own way, some by copying the same reflection code and some not at all. A test can then inherit a database from an earlier class that points at another files directory, or see it closed under it. Every class that touches the database should reset it the same way.

Today ResearchSharingTest only acts in tearDown: it closes its own `database` field and then sets the private static `instance` field of RoadSurfaceDatabase to null by reflection. In setUp it calls `RoadSurfaceDatabase.getInstance(context)` with no reset first, so it takes whatever instance an earlier class left behind. RouteAndOverlayTest and StoredRideTest each carry their own copy of the reflection block. That copy closes whatever instance is stored before it nulls the field. RideRecordingTest and StaticCheckTest use the database but never reset it. Since getInstance keeps one database per process and each test gets a fresh files directory, a stale instance can leak from one test into the next.

I'll move the close-and-null logic into a single helper, `dropDatabaseSingleton` in the de.pridavio package, and call it before and after each test in all five classes. I'm keeping the reflection approach instead of adding a reset method to the production class. The helper should close the stored instance, not a local reference, and it must handle a null field. A test should check that one class's data does not show up in the next.